Two tests in BulkMapperApiControllerTest load the BulkMapperResponse.json fixture by opening a stream and handing it straight to Gson's parser, and they never close that stream. Each run therefore leaks a file or resource handle. The fixture should be read so that the stream is always closed once parsing finishes. Test behaviour and assertions should stay exactly as they are.

In both test methods the fixture is read by wrapping PortalResources.getResource(...).openStream() in an InputStreamReader and passing it inline to JsonParser.parseReader. Nothing holds a reference to the reader, so nothing can close it. The underlying stream stays open until garbage collection, if it is closed at all. That is a small leak, but static analysis tools flag it, and on some platforms an open handle can lock the fixture file. As far as I know, Gson's parseReader does not close the reader it is given, so the caller has to do it.

The simplest correct fix is try-with-resources around the InputStreamReader. I declare jsonResp before the block and assign it inside, so it stays in scope for the Mockito stubbing and the later conversion to a JSONObject. Closing the InputStreamReader also closes the wrapped stream, so one resource declaration is enough. If opening or parsing throws, the exception still propagates from the test method as it does today, presumably through a throws clause that already covers the IOException. I am not adding a shared helper. It would change more than the two call sites and would touch the test class's structure for no real gain. Apart from the reading, behaviour is unchanged, so the existing assertions already cover it and no new test is needed.